Three pairing activators (Wi-Fi, QR code and gateway sub-device) each carry their own copy of the same stop behaviour: a running flag, a stop that clears it, and an onDestroy that calls stop. The copies can drift apart. I want one shared definition of how a pairing run ends, so every activator stops the same way.

Today WifiActivator, QrCodeActivator and GwSubDevActivator each declare a private volatile running flag and implement IThingActivator's stop by setting it to false, with onDestroy delegating to stop. The code is identical in all three, and the meaning is the same: once stopped, whatever the run finds afterward is not reported. I'll pull this into an abstract base, PairingRun, that implements IThingActivator and holds the flag and both methods. An interface default method can't hold the flag, and a helper object would still need stop and onDestroy written out in each class, so an abstract class fits best.

The flag can't stay private in the base, because each subclass sets and reads it in its polling loop. Package-private works since all three live in the same package. GwSubDevActivator also implements IThingGwActivator, so it extends PairingRun and keeps that interface. The unused IThingActivator import goes away in WifiActivator and QrCodeActivator. A test should check that stop and onDestroy each halt reporting for all three activators.